Several Robolectric tests each rebuild the same lookup of the apps' settings file by hand. That means the package name plus "_pref.xml", opened in private mode. This happens in DeviceManagerActivityTest, DeviceScannerActivityTest and CoreServiceTest. The duplication is easy to get wrong and means editing every test if the file name changes. The tests should get this preference file from one shared place in the test helpers.

Right now DeviceManagerActivityTest and DeviceScannerActivityTest each declare a private `prefs` getter. CoreServiceTest builds the same thing inline. All three call `Phone.app.getSharedPreferences(Phone.app.packageName + "_pref.xml", Context.MODE_PRIVATE)`, and each file imports `Context` only for that. The tests then check keys the apps write: "lastConnectedMac" in the kp6869 test, "lastConnectMac" and "loopMode" in the kp686c tests. `Phone` is already the shared helper object both test packages use, and `Phone.app` is already there. So the natural home is a `prefs` property on `Phone`, typed `SharedPreferences`, beside `app`. A shared base class would force inheritance on tests that don't need it.

The property must be a getter, not a stored value. `app` is itself a getter over `RuntimeEnvironment.getApplication()`, and Robolectric probably supplies a fresh application per test. Caching the preferences would tie later tests to a stale instance.

The other work is mechanical. I swap each local use for `Phone.prefs`, including the one inside the `waitFor` lambda, which re-reads on every poll. I also drop the now-unused `Context` imports and add the `Context` and `SharedPreferences` imports to `Phone`. No new test is needed. The existing assertions on the saved MAC and loop mode still pass only if the shared property opens the same file.